The address-switch screen works, but its code is noisy and reads badly. Each check of the stored "addressFlag" value wraps the preference read in a cast that does nothing. The server-configuration object built in each branch has a confusing name: one branch calls it after the setter it is passed to, and the other uses an unclear abbreviation. I want this cleaned up so the two branches read the same way and the flag checks are plain. Toggle behaviour, stored values, server settings and toasts must stay exactly as they are.

The activity reads the "addressFlag" preference twice. It reads it once when it starts, to set the state of switchAddressBtn, and again in the click handler, to choose between the PT and YIWUGZ server configurations. Both reads cast the result of SharedPreferencesUtils.getParam to String and then pass it to "1".equals. Since equals takes any Object, the cast adds nothing to the comparison. It is clutter, and it probably exists only because getParam returns a general type.

I am dropping the cast in both places and keeping the "1".equals form with the literal first. That way a missing or null value still just compares false, and the default stays "0". One edge case matters. With the cast, a stored value that is not a String would throw a ClassCastException before the comparison. Without the cast, the same value simply fails to equal "1", and the code falls into the off/YIWUGZ path. The flag is documented as the string "1" or "0", so in practice this should not come up. Still, it is the one place where behaviour could differ, and I should check that everything that writes "addressFlag" writes a string.

The second problem is naming. In the PT branch the NotarialInfo local is called setServerURL, which is the same name as the static method it is handed to, SeverConfig.setServerURL. That makes the call look recursive at a glance. The YIWUGZ branch uses setServiceURLAD, whose meaning is unclear. Both variables hold the same kind of object with the same fields, so I am renaming both to notarialInfo. Each one is declared inside its own if/else block, so using the same name in both blocks is legal, and the two branches now line up.

I could pull the shared construction into a helper that takes the six values. But that would be a structural change to code whose job here is only to be readable, so I am keeping this to a rename. Every setter call, every value, the direct assignment to SeverConfig.notary_code, the toast in the PT branch and the finish() call stay as they are. The same style cleanup is going into other screens, such as removing the redundant findViewById casts in the face-detection activity, so this file matches the wider tidy-up.

There is no new logic to test, so the checks should pin down that nothing changed. With the flag unset or "0", the switch starts off, and the click path sets YIWUGZ with no toast. With the flag "1", the switch starts on, and the click path sets PT, passes a NotarialInfo whose notary code is PT, and shows the toast. A compile check is enough to confirm the renamed locals don't collide.